On the inquiry details screen, the automatic scroll meant to bring the questionnaire section into view lands in the wrong place. The offset is computed from the tongue data view's position instead of the questions view. The screen should scroll to the questions section so users see it.

Inside the posted run(), the code computes a scroll offset for scrollByDistance. The comment says the position should come from tvQuestionsData. However, getLocationInWindow is called on tvTongueData, while the height subtracted comes from tvQuestionsData. So dy mixes the window Y of one view with the height of another. The scroll is off by however far apart those two views are, and it moves whenever the tongue section's layout changes.

The fix is to read the location from tvQuestionsData as well, so both the position and the height refer to the same view, as the existing comment intends. I'm keeping the formula location[1] minus height as it is, and only changing the view it measures. I'll correct the inline comment too. A check should confirm that after the scroll, tvQuestionsData sits where intended on screen, and that this holds regardless of how tall the tongue section is.